On the 3D board, a cube I have just placed this turn cannot be taken back. Tapping it lands on the empty slot in front of it instead, so nothing returns to the hand. What I want: while a hand cube is selected, a tap on a cube's face puts that cube against the face. With nothing selected, the tap reaches the cube itself, so a temporary cube goes back to the hand. Colour-blind mode is also inconsistent. The 3D board swaps in its own palette, while the 2D tiles keep the real colours and print the colour's first letters. The 3D board should mark its cubes the same way the 2D tiles do.

Right now the tap handler in GameBoard3D filters faces with `!state.pickupMode || it.piece != null`. Outside pickup mode every face counts, slots included. A slot stands before the cube face it touches: the slot above a cube covers that cube's top. So when no hand cube is selected, a tap on a temporary cube's visible face finds the slot in front of it, not the cube. The removePlacement branch then probably never fires for those faces. There is a second problem with `it.piece != null`: it only matches board cubes, because temporary cubes carry a placement and not a piece. In pickup mode, temporary cubes were therefore invisible to the tap.

The decision should depend on intent, not only on pickup mode. If a hand cube is selected and we are not in pickup mode, slots are what the player aims at, so every face counts. In every other case only cubes count. So I compute `cubesOnly = state.pickupMode || state.selectedHandPiece == null` and filter with `!cubesOnly || !it.isSlot`. Testing `isSlot` rather than `piece != null` lets temporary placements count as cubes too. The handler still decides what to do with the cell it finds: steal in pickup mode, remove a placement otherwise. I am not adding a separate "remove" mode. That would be one more toggle, and selecting or deselecting a hand cube already says what the player means.

The semantics anchors have to agree with the real hit test, or tests and accessibility tools will tap a point that does nothing. The old predicate, `cell.piece == null || it.piece != null`, let a temporary cube's anchor sit on any face, including one a slot covers. The new one is `cell.isSlot || !it.isSlot`. A slot's anchor may sit anywhere, because slots are only tapped with a hand cube selected and then everything counts. Any cube's anchor has to sit where only cubes are considered. I will update the KDoc to describe this too.

For colour-blind mode, I am dropping the COLOR_BLIND_PALETTE lookup. pieceColor then only parses the server hex, falling back to gray. drawCube takes the colour name, or null when colour-blind mode is off, plus a TextMeasurer remembered once in the composable. Inside the face's transform, after the shape, it draws the first two letters of the name in upper case, bold, at a size of 20 px, in the same tint as the shape. The text goes near a corner of the 64-unit face frame, and the face matrix stretches it along with the shape. Both board cubes and temporary cubes pass `color.takeIf { isColorBlind }`.

Edge cases: a one-letter colour name just draws one letter, since `take(2)` is safe. The tint follows luminance, so light faces get dark text. A tap that hits nothing still returns early. I still need to check whether the tap handler behaves when it gets a placement cell in pickup mode, now that those cells pass the filter.

For tests, the projection test should use `!it.isSlot` as the "cubes only" predicate. It should still show that the unfiltered tap on a cube's top finds the slot above, that the filtered tap finds the cube, and that the cube's tap point is that top. An end-to-end test should select a hand cube, place it on "Emplacement 0,0,1", tap "Cube 0,0,1" with nothing selected to take it back, then place it again and validate. Further tests should cover a placement the rules refuse (the cube must not appear), stealing and replaying a cube in pickup mode, and dragging to turn the board.